In the teacher's course list, tapping a course the student already owns should open that course. Choosing to buy a course should start checkout for that course. Both actions belong to the screen hosting the list, such as the teacher-details screens, because that is where checkout runs. The list should also work with the shared refresh handling used by the other course lists. That handling needs to see the screen's course parameter and course view model. This screen has no parameter, so it should refresh by teacher. Without this, the teacher's courses cannot be opened or bought from this screen.

Today TeacherCoursesFragment builds a CourseViewModel and fetches the teacher's courses with fetchAllCoursesByTeacherId. After starting that fetch it draws whatever list the view model already caches, and it refetches on swipe. Its only outward action is onTeacherCourseSelected, which stores the pick with setSelectedTeacherCourse. It has nothing for opening an owned course or asking to buy one. The shared refresh handler also looks for courseParam and courseViewModel, and this fragment only has viewModel. I'll add both names. courseViewModel points at the same instance right after it is created. courseParam stays null on purpose, since that tells the handler this screen loads by teacher. The initial draw goes through onTeacherCoursesLoaded, the name the merged handler uses, and the comment about the early fetch changes to match.

The fragment can't run checkout itself, because startPayment and the payment view model live on the CheckoutActivity hosts. So both new callbacks only forward to getActivity() when it is a TeacherCoursesView. The host reads the selected course back from its course view model, which is why the buy request carries no arguments. I prefer an instanceof check to a plain cast. A detached fragment, or a host that isn't a TeacherCoursesView, then quietly ignores the tap instead of crashing. CoursesFragment gets the same forwarding and the same two fields, so both lists behave alike.

Both TeacherDetailsActivity and UpTeacherDetailsActivity gain matching methods. I still need to check that each one is declared as a TeacherCoursesView, because otherwise the check fails and nothing happens. In the host, a buy request with no selected course does nothing.

Tests should cover three things. Opening an owned course reaches the host with the same courseId, testSeriesId and isPaid values. A buy request after a selection starts checkout for that course. With a host that isn't a TeacherCoursesView, neither tap throws.